The USB device lookup in MainActivity writes every device it iterates into a `cache` field. Even when no vendor-1046 device is found, that field is left pointing at some unrelated device. The field should go. The lookup should still return the matching device, or null, and log its details as before.

The lookup loops over usbDevices, assigns each device to the instance field cache, then checks whether cache's vendor id, turned into decimal text, equals "1046". If it matches, it appends the device name, vendor id and product id to testTv and returns cache. The field is only a loop temporary. When nothing matches, it is left holding the last device in the map, which is misleading state that outlives the call. It probably isn't read anywhere else, but I'll search the class for other uses of cache before deleting the field.

I'll use the loop variable device directly and drop the field declaration. I'm keeping the string comparison on purpose so that the matching behaviour and the text appended to testTv stay identical, and the method still returns null when nothing matches. A test should check two things: with a vendor-1046 device attached, that device is returned and its details appear in testTv; with none attached, null is returned.